When the XMPP stream drops mid-session, the app's background connection loop does not come back cleanly. It should log in again on its own and keep running. Messages sent after the reconnect should still be handled, complete and incomplete alike, and each message should be stored only once. Today a dropped socket can leave the chat silently dead or produce duplicate rows.

The connection loop in StaticConnection runs inside doInBackground. It routes complete and incomplete messages into all_messages and typeMessages, and it only stops once the connection is cleared. That is how TestApp.stop ends it. A dropped stream is a different case: connection stays non-null but loses authentication. The loop has to treat this as "log in again", not "stop". It also must not register its listeners a second time, because doubled listeners would store each message twice. Whatever I change in the loop, I want one login-and-listen path that is safe to run repeatedly on the same connection object. I don't want to replace the connection, because the test and the rest of the app hold StaticConnection.connection directly.

In the existing StaticConnectionTest I simulate the drop by closing XMPPConnection's private socket field through reflection, since that is the closest thing to a real network loss. The test then waits for isAuthenticated to go false and then true. It sends one complete message and one incomplete message, and waits for the incomplete one to appear in typeMessages. It checks that 'again' has exactly one row in all_messages, which is where a duplicate would show. It also asserts that the loop thread is still alive, so I'm moving the stack-trace check from stop() into a reusable TestApp.loopRuns().